When the load board list scrolls, a recycled row can keep the previous posting's source city, destination city, or "verified" status label if the new posting lacks those fields. Each row should show only its own posting's data, so users are not misled about the route or the booking status.

In the offer board adapter's bind method, txtsourceCity and txtdestinationCity are set only when note.getSource() or note.getDestination() is non-null. Nothing clears them otherwise. The same goes for txtVerifiedFT: it is hidden in the inner else branch, but the outer status check has no else. RecyclerView reuses view holders, so a row that first shows a booked Pune→Surat load keeps that text and badge when it is rebound to a posting that has no route or status.

I could reset everything at the top of the bind. But the adapter already uses if/else pairs for visibility, so adding an else branch that clears the text to "" and sets the badge to GONE keeps the style consistent and touches the least code. The other adapters probably have the same flaw and need a look. A test should bind a single holder to a booked load with a route, then to a bare load. It should assert that the badge is GONE and both city fields are empty.